Several list screens name their local variables after things they are not. In the goods list, the goods API service is held in a variable called `iUser`, which makes the request code misleading to read. The names should say what the values actually hold, with behaviour left unchanged.

In the goods list's request method, `GoodsApiImpl.instance().getService()` returns a `GoodsApiService`, but the local is called `iUser`. That name reads as a leftover from a user-related screen. Other list screens have the same kind of drift. The invoice title list calls its page result `userDetailDataInfo`, and the bought-lessons view calls its parsed story list `deviceList` and its token `typeDevice`. I'll rename the local to `api`. That is short, and it matches the local-only scope, since the value is used once to call `getGoodsCompanyList`.

This is a pure rename inside one method body, so the call arguments and the RxHelper/RxSchedulers chain stay identical. The fallback to `SHttpParameter.addMasterInfo()` when `getParamsMap()` is null also stays, as do the page and rows values. I don't need a new test. The existing behaviour of the goods list request is the thing to keep, and a successful compile plus the current refresh and load-more flow show it.